The impact sequences in ThunderheadImpacts (SEED, BOLT, BOLT_FAR, BORE and BORE_FAR) each spell out the same three palette colours as raw hex values, even though the class already names its palette colours. If the storm palette is retuned, all five sequences have to be edited by hand, and missing one leaves an effect out of step with the rest. Every sequence should use the class's named palette colours, so the palette is defined in one place. The effects must look exactly as they do now.

Each of the five static Sequence definitions passes 0x0A0A14, 0x9AA8FF and 0xFFFFFF as its first three arguments. Of the class's own colour constants, only the declaration of LIGHT as 0xFFFFFF is in front of me. DARK and VIOLET are probably declared next to it for the other two colours. The sequences ignore those names. So the palette effectively exists six times, and someone changing a colour constant would expect the effects to follow, but they would not.

The fix is to pass DARK, VIOLET and LIGHT in place of the literals in all five constructors and leave the timing and intensity values alone. I could instead build a shared palette object or helper that every sequence starts from. That would change how Sequence is constructed, for a gain that only covers three ints. Referring to the existing constants keeps the change local. The risk is low as long as DARK is exactly 0x0A0A14 and VIOLET is exactly 0x9AA8FF. I need to check that before swapping, because any mismatch would quietly recolour the storm. Declaration order also matters. Those constants have to be declared above the sequences, as LIGHT is. If they are static final compile-time constants, they will be inlined, and initialization order poses no problem.

Nothing outside this class needs to change. A test should check that each sequence's dark, accent and light colours still come out as 0x0A0A14, 0x9AA8FF and 0xFFFFFF. It should also check that each one matches the corresponding named constant, so the two cannot drift apart again.